Link handling across the app is done through a singleton whose callers reach for many differently named methods, such as getUrls().getUrl, getLink, getString, invoke, run, perform and openLink, for what amounts to two jobs: resolving a key to a URL and opening a link. The wanted outcome is one clearly named entry point, covering URL lookup, link opening and hyperlink events, which every caller uses the same way.

Right now the home panel builds newsUrl by calling ResourceActions.getInstance().getUrls().getUrl with a key from its strings table. Its hyperlink listener falls through to ResourceActions.getInstance().hyperlinkUpdate(event). Other places each resolve or open links through their own method name, which makes it hard to tell what any one call really does. I am replacing the class with LinkHandler in the resource package. It offers three calls: buildUrl(key) returns a URL string, openLink(key) opens it, and hyperlinkUpdate(event) is kept for listeners. I prefer this to keeping ResourceActions and adding aliases, because aliases would leave the confusing surface in place.

In this panel I only swap the import, the newsUrl lookup and the hyperlink fallthrough. The guard conditions before the fallthrough stay as they are. I still need to check two things. First, buildUrl should give the same result for strings[23] as getUrls().getUrl did, including whatever comes back for an unknown key, because newsUrl feeds createSplitPane and both news panels. Second, every other caller must move over, or the build breaks. A test should pin down that buildUrl returns the same value as the old URL lookup did, and that hyperlinkUpdate still opens the link.